Several `getSharedPreferences` calls across the ad, notification and tracking code pass a bare `0` as the mode. A comment next to each call explains that this means private mode. Readers have to trust those comments. The calls should state the private-mode intent directly, and behaviour must not change.

In `LazyFactory`, kind 1 opens "BralyAdsLocalConfig" with mode `0`. A comment above it says mode 0 is private mode. The same pattern appears in the other preference lookups: "AppAdsConfig" in `AdConfigLoader`, "PREF_NOTIFICATION_CONFIG" in `SwitchProvider`, and "TrackingSharePref" in `ProviderFactory`. The magic number works, but its meaning lives only in comments, and those comments can drift from the code. I will use `Context.MODE_PRIVATE` instead, which is the named constant for that value. I will not introduce a local constant, because the framework name is already the clearest choice. Each file needs an `android.content.Context` import where it lacks one; `AdConfigLoader` already takes a `Context`.

Once the constant names the intent, the comments only need to say what the code itself does not. In `LazyFactory` I will shorten the note to "Private mode". In `AdConfigLoader` I will keep the remark about the lazy initializer. In `SwitchProvider` the comment is now redundant, so I will drop it. `MODE_PRIVATE` is 0, so the preference file names and access modes stay the same. This is a pure readability change, and existing preference behaviour needs no new test. The remaining check is a search for any other `getSharedPreferences(..., 0)` calls so they can be treated the same way.